The hotel detail screen's data binding declares the wrong types for its two included layouts. The room-condition include and the Vinpearl include are typed as bindings that do not match the objects placed in their slots, so building or observing the screen's binding can fail on a cast. The included bindings should be declared with the types they really have, everywhere the base binding and its concrete subclass refer to them, so the hotel detail page inflates and updates its included sections without crashing.

HotelDetailBaseBinding has a public final field and a constructor parameter for each included layout. The room-condition include is typed as RoomConditionItemBinding and the Vinpearl include as HotelDetailVinpearlBinding. HotelDetailBinding passes bindings[42] and bindings[41] into the base constructor with casts to those same types. Its onFieldChange also casts the observed object to them for local slots 11 and 10. The comment above the super call says the casts must line up with the slots mapBindings filled, with the two includes at 41-42. The objects in those slots are probably HotelDateRoomBaseBinding and HotelDetailBindingImpl. If so, the current casts throw as soon as the binding is built or an include fires a change.

I will retype the field and the matching constructor parameter in the base class. Then I will change the casts in the subclass constructor and in both onFieldChange cases to the same types, so the declaration, the construction and the observation all agree. The other way would be to change what gets stored in slots 41 and 42. That would touch mapBindings and the include tags, and the comment says the casts must line up with the slots mapBindings filled, so I keep the slots and fix the types. The indices, the 12 observed slots and the order of parameters do not change.

The handlers onVinpearlChange and onRoomConditionChange probably also take the old types as parameters and need the same retyping. Any caller that reads members of roomConditionBinding or vinpearlBinding that only exist on the old classes needs a look, because those members may not exist on the new types. A test should inflate the hotel detail layout and check that both fields are of the new types without a cast failure. It should also check that a change raised from slot 10 or 11 marks the binding dirty.